Each Robolectric test class that shares a JVM tears down the app's process differently. StaffJobsTest, MqttPeerHost, OrderingJobsTest, TableJobsTest and DeviceJobsTest each destroy services and reset only their own chosen subset of statics, such as the bound MQTT service, topics, sound, the pickup board, settings, the cart and the image cache. That leaves some state leaking into later tests. Every test should end from the same clean, process-like state, and that reset should be defined in one place.

At present StaffJobsTest's teardown calls onDestroy on every service in AppHost.services. It then stops its ShopServers and uses a private reflective setStatic to null MQTTUIMessenger's mService, set mIsBound to false, and null the MQTTTopicFactory and GoMenuConfig instances. MqttPeerHost resets a different set that includes SoundPlayer, PickupNumberDisplay and the cart. TableJobsTest clears the image cache, and DeviceJobsTest resets nothing. So whether a test sees leftover state depends on which class ran before it. I want a single AppHost.endProcess that destroys the services and drops the union of these statics: the bound service and mIsBound, the topic factory, sound, the pickup board, GoMenuConfig, the cart, the appetiser hold list and the ImageLoader memory cache.

AppHost already resets GoMenuConfig and firstStartup reflectively in freshProcess, so setStatic belongs there and the private copies go away. In StaffJobsTest the teardown becomes AppHost.endProcess followed by stopping the shops. The Service, MQTTTopicFactory and MQTTUIMessenger imports and the helper drop out. One thing to check is that endProcess runs while the shop servers are still up, as the current onDestroy calls do. It should also stay harmless when a test never bound the service. Each class's tests should then pass in any order.